In the settings dialog, the "Music" label is drawn at a different size from the "Sound" label next to it, because its size follows the dialog's title font. Both option labels should be the same size so the dialog looks consistent.

Right now opt2Label, the "Music" label, gets its font scale from settingsLabel's font data. It multiplies settingsLabel.getStyle().font.getData().scaleX by 97 and 0.766f, and scaleY by 97, then divides each by opt2Label.getFontSize(). The numerator comes from the title's font and the divisor from the label's own size. When the title font has a different base scale, the Music label ends up a different size from the "Sound" label, which probably reads its own font's scale. The fix is to use opt2Label's own style font data for both axes and keep the 97 and 0.766f factors and the getFontSize() divisor as they are.

This only reads the font's base scale from its data. The label's setFontScale value is stored on the label, not on the font data, so the formula does not compound each time the dialog is rebuilt. I still need to check that the Sound label really uses the same formula. A test should check that the Music and Sound labels have equal fontScaleX and fontScaleY after build().